When the user has already run a search and seen results, and then searches again after the device loses its network connection, the search screen should plainly tell them there is no network: the empty-state area should appear with the text "没有可用的网络". This is easy to break, because the results screen pages through views that share the same ids, so a later change could quietly show the message in the wrong place or not at all. A regression test for this case is wanted in the existing search screen tests.

The search screen tests already cover the search history, such as clearing it and hiding the clear button, and searches that return results. What nothing checks yet is the path where a search that already has results is followed by a second search with no connectivity. I want to open Activity_Search the way the app does, through KasUtil.startSearchActivity, then search for "王者". Results load asynchronously, so I wait with SdkTestEnv.waitFor until the cstv_viewpager in the "search_tag" fragment has an adapter with a count of 1. Only then do I cut the network and search for "集锦".

To cut the network I set the shadow ConnectivityManager's active network info to null through Robolectric. That needs Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imported. The original NetworkInfo has to be saved first and put back at the end so later tests still see a connection. Putting it back only as the test's last statement is fragile: if an assertion fails first, the network stays off. I may revisit that with a try/finally, but I'll keep it simple for now.

The main trap is lookup by id. The view pager holds pages whose views reuse the same ids as the results screen, so findViewById on the fragment's root could return a page's empty layout instead of the screen's own. So I read screen.tagFragment.mEmptyLayout and mEmptyText directly. This assumes those fields can be reached from the test package, which still needs a look. The test should pin down three things: both views are VISIBLE, and the text is exactly "没有可用的网络".